The spinner helper's keyword arguments are being renamed across the app, to `cancellable` and `show`, and several HomeFragment helper classes are getting more descriptive names. HomeFragment still uses the old argument spelling and the old class names, so it will stop compiling. It also hardcodes its log tag string in several places. HomeFragment should build against the new names with unchanged behaviour: the same non-dismissable spinners with the same grace times, the same listeners and callbacks, and the same log tag text, with that tag defined once.

HomeFragment opens a blocking spinner in three places. Loading the top merchant list uses a grace time of 300, and the nearby merchant query and `searchCityLocation` each use 600. All three call `showSpinIndicator(cancelable = false)`. Because the argument is named, renaming the helper's parameter breaks every one of these calls at compile time. The other callers already use the new spelling: ApplyJoinActivity and SettingsActivity pass `cancellable = false`, and SpreadSetupActivity switches from `autoShow` to `show`. So the fix here is to change the argument name and nothing else. The value stays `false`, so the spinner still cannot be dismissed, and the grace times stay at 300 and 600.

The fragment also uses several helper types by name. It builds a camera-change listener with the map and the fragment, and a click listener for the recommended-event "enter" label. It attaches a click listener to the type button in `setupTypeView` and passes a callback to `Merchant.cityCount`. In `updateMsgView` it builds a message-text helper. These are being renamed to say what they are for: the map camera, the recommended event, the type view, the city partner count, and the message preview. I only need to update the references here. The constructor arguments stay the same at every site, so I am relying on the renamed classes keeping their signatures. That still needs a check where each class is defined.

The log tag is the string literal "HomeFragment", repeated in `onActivityResult` and twice in the location callback. The class already has a companion object holding `currentCity`, `latLng` and `merchantList`, so I'll add a private const for the tag there and replace the literals. I could instead use a top-level private const, as ApplyJoinActivity does, and that would also work. Putting it in the existing companion keeps it scoped to the class, beside the state that is already shared there. Since it is a `const val`, it is inlined and does not change how the companion initialises `currentCity` from `App.self`. The tag text stays exactly "HomeFragment", so log filters that match on it keep working.

I am deliberately leaving the surrounding logic untouched. That covers the `currentType?.let` around the top-list load, reading `mapView.map.myLocation` to build the `LatLng`, the `firstLocate` and `errorCode == 0` check, the `!!` on `currentType`, and the `appliedCity` bookkeeping. Mixing behaviour changes into a rename would make it harder to confirm that nothing changed.

Other places still need a look. Any remaining caller in the project that passes `cancelable` or `autoShow` to `showSpinIndicator` must be found and updated. The renamed classes need their own declarations and any other references changed too. I should also confirm that nothing else in the package still expects the old class names.

Mostly the check is that the project compiles, since every problem here is a name mismatch. Beyond that, a test or manual run should confirm three things. The spinners still ignore back presses and still appear only after the 300 or 600 delay. Changing the city through the result still logs under the "HomeFragment" tag and reloads tags and recommended events. The city count callback is still triggered once per newly applied city.